The course place filter sheet no longer builds against the reorganised shared code. The logger and the place list item class have moved to new packages. The country row model now exposes its code and display name under new field names, countryCode and countryName. The sheet still uses the old imports and field names. We need it to compile again and to behave exactly as before: list countries as type-1 entries, localise country names from the device language and sort them without regard to case, filter by search text, and log the same messages.

Right now the sheet imports the logger from its old location and builds PlaceItem from the old place package. It reads the country's code and name through short fields called code and name. The country model now declares countryCode and countryName, so every use of the old fields fails to compile. The same goes for the imports: other files already import PlaceItem from app.items and the logger as Logger2 from app.logging.

The fix is to follow the move. I'll point the imports at the new packages and call Logger2.logInfo and Logger2.log where AppLogger was used. I'll read and write countryCode and countryName wherever the sheet touches a CountryEntry. That happens in three places: building the type-1 PlaceItem list, the localisation loop that builds a Locale from the device language and the country code and then overwrites the name with getDisplayCountry, and compareCountryNames. I could add getters or keep alias fields on the model instead, but the model is a plain public-field class and the other callers already use the new names. Adding aliases would leave two names for the same data.

Not every `name` changes. The search filter reads items.get(k).name on PlaceItem, not on CountryEntry, and the adapter code that uses PlaceItem still reads place.name and place.code. So PlaceItem's fields probably keep their names, and those uses stay as they are. StateRecord keeps its model import. The order fields renamed in the adapter (state, country) are not touched here, but I should still grep this file for any other CountryEntry or order field use I might miss.

Beyond a clean compile, a test should check three things. The list should hold one type-1 PlaceItem per country, carrying the localised name and the code. The sort should ignore case. A search should match by quoted, case-insensitive substring, so input with regex characters such as a dot or parenthesis must not throw.